When a non-dialog screen such as the collaboration invite form or the invitee's accept/decline screen finishes its work and calls closeFragment, nothing visible happens. The fragment is the activity's content rather than a back stack entry, so the user stays on a finished screen. Closing such a fragment should end its activity and return the user to where they came from.

Right now closeFragment dismisses the fragment when dialogMode is set. Otherwise, if getFragmentManager() is non-null, it calls popBackStack unconditionally. That is fine for a fragment pushed through a back stack transaction. A fragment added as the activity's root content has no entry to pop, though, so the pop does nothing and the screen stays up. The fix is to pop only when a back stack entry actually holds this fragment, and to call getActivity().finish() otherwise.

Support-v4 Fragment already knows whether it is in the back stack through isInBackStack, but that method is package-private. I would rather ask it through reflection than guess from getBackStackEntryCount. A count above zero does not mean this fragment is the one in the stack, so the count could pop another fragment's entry. If the reflective call fails, I throw IllegalStateException so the failure shows up instead of leaving the screen silently stuck. The tests should check three things. The invite form is finishing after a successful send. The invitee screen is finishing after declining. A rejected invite leaves the form open, which probably means closeFragment is not called on that path.